The wallet income detail adapter inflates its row layout and looks up its child views and a string using bare integer resource IDs. That makes the code hard to read, and it breaks silently if resources are renumbered. The adapter should refer to its layout, views and string by their named resource references. Behaviour stays the same, and this matches the cleanup going on in other screens.

In `WalletIncomeDetailAdapter`, `onCreateViewHolder` inflates a layout given as a raw integer. It then walks a chain of `ViewBindings.findChildViewById` calls, updating `missingId` before each lookup so that a missing view can be reported. Every ID in that chain except `tvDeadline` is a bare number, and the same is true of the string passed to `context.getString` for `titleText` when it shows `againRewardTime`. These literals only work while the generated resource table keeps the same values. They also hide which view or string is meant.

I'm replacing each literal with its `R` reference: `R.layout.layout_wallet_income_detail_adapter`, `R.id.iv_question`, `R.id.rvPrize`, `R.id.count_text` and `R.string.string_0a9d`. `tvDeadline` already uses `R.id`, so this just makes the chain consistent. `R.id.rvPrize` is the same reference the task prize dialog is switching to. The order of lookups and the `missingId` bookkeeping stay as they are, so the failing ID reported is still the first view not found. That needs both the assignment and the lookup to use the same reference. The `R` class must be reachable from this file; I still need to check whether an import is required here, as it is in the record adapter. The resources with those names also have to exist. A test should inflate a row, check that all the bindings are non-null, and check that the title text is formatted with `againRewardTime`.